The test helpers in StartupRulesTest, and similar ones across the other test classes, have terse or vague names. Examples are `done`, `current`, `told`, `got`, `saved`, `events` and `deliver`. A reader has to go into each body to learn what it returns. `done(false)` reads like a finished step, but it builds a remote-config fetch task that fails. `current()` gives no hint that it collects the configured VPN and ad values. Rename these helpers so each test reads plainly at the call site. Test behaviour and assertions must not change.

In the remote-config test, a local function `done(ok)` builds a `Task<Boolean>` from a `TaskCompletionSource`. It either sets the result true or sets an "offline" exception, and the task is passed to `applyRemoteConfig`. A private `current()` gathers `VpnConfig.splashAdWaitSec`, `returnAdWaitSec`, `showPrivacyNotice`, `blockedCountries` and `AdManager.appOpenUnitId` into a list, which is compared against the expected values after each application. Both names hide their meaning. `done(false)` reads as "not done" rather than "a fetch that failed", and `current` could mean anything current. This is a readability problem, not a bug.

I'll rename `done` to `fetchTask` and `current` to `configuredValues`. These describe what each one produces: the fetch result handed to the config logic, and the values it configured. I'm keeping them as helpers rather than inlining them. The task builder is used four times and the value list three times, so inlining would repeat the lists and make the assertions harder to scan. The same rule applies in the sibling test classes: `told` becomes `loggedMessages`, `got` becomes `reported`, `saved` becomes `savedServerNames`, `events` becomes `analyticsEvents`, `deliver` becomes `deliverServiceIntents`, `us` becomes `usServer`, and the single-letter sample variables get names like `at600`. The KDoc mentioning `us` has to follow the rename.

Every call site has to change together, including the `finally` block that restores the saved active map and reapplies config with a successful fetch task. Nothing else in the test should move. The expected lists `(7, 7, false, "XX", "kept")` and `(3, 5, true, "CN", "a")` stay as they are, and so do the reflection on the `active` field and the inputs. Running the existing tests unchanged is the check: they should pass exactly as before, with no new assertions needed.